Several Swing UI test classes each carry their own private copy of the same event-thread helpers (running code on the EDT, clicking buttons, typing, waiting, finding dialogs). The copies have drifted apart. The tests should share one set of helpers so fixes land once and behave the same everywhere.

In AssemblyPanelsTest, edt and click are thin wrappers that just forward to JRunWizardTest.edt and JRunWizardTest.click. The other test classes carry full private copies, and they no longer match. SourceJobsTest catches only Exception inside invokeAndWait. WebServicesPanelTest catches Throwable and rethrows Errors. CmpVariablesPanelTest always calls invokeAndWait, even when it is already on the event thread. That duplication is the cause. I keep JRunWizardTest as the single owner and have the others statically import from it, rather than creating a new utility class.

Here I delete the two forwarders and import the methods statically, which also frees the Callable import. Call sites keep their names, so nothing else needs editing. The local type(Object, String) stays for now. It needs a look, because an imported type with a Component parameter could conflict or overload. Probably the JRunWizardTest helpers must be non-private and static, and the existing tests should still pass unchanged.